The confirm step for declining or cancelling a scheduled ambulance trip keeps its own yes/no busy flag. The schedule card and detail actions use a shared busy state that records which action is running. So the dialog cannot show which action is in progress, and it does not block the card's other buttons the same way. Declining, cancelling one run and cancelling the whole plan should behave like every other schedule action.

Today SchedAskGo takes busy as a MutableState<Boolean>. It sends decline, single-run cancel (seq non-null) and whole-schedule cancel through schedDetailAct, passing the tags "decline", "run" and "all". The card body already calls mySchedCardAct with a MutableState<String?>, where null means idle and buttons are enabled only when busy.value == null. The quote action in SchedDetailActions is also moving onto mySchedCardAct. A Boolean cannot hold the tag, so the dialog cannot join that model. I change busy to MutableState<String?> and route all three branches through mySchedCardAct with the same tags and AmbSchedApi calls.

I keep one helper instead of adapting schedDetailAct to two state shapes, so error handling and busy clearing live in one place. Callers that create the busy state and pass it into SchedAskGo must switch it to String? too. I still need to check whether anything else uses schedDetailAct. Tests should pin down three things. While each branch runs, busy holds its tag, and the other actions are disabled until it returns to null. A failure lands in err. onChanged fires after success.